The places screen uses bare numbers where the framework and our own code already have names for them. These include the animation repeat mode, the location-permission request code, the permission-granted result, the location-settings request code and the log priority. Readers cannot tell what 2, 100, 0, 20001 or 6 mean without a comment or a lookup. The request codes could also drift from the values the location provider and the permission request actually use. Please replace these literals with their named equivalents. The screen must behave exactly as it does today.

The activity has three copies of the same pulse block: in the response handler around line 357, in onResume and in onRegisterActionOnVenue. When the user has an unused reservation, each one loads R.anim.scale_up, sets the repeat count to 10, calls setRepeatMode(2) and starts the animation on stateActionButton. The comment above the first copy has to explain that 2 means Animation.REVERSE. Elsewhere, onRequestPermissionsResult checks for requestCode == 100 and compares grantResults[0] and grantResults[1] against 0. askForNewLocation passes the same literal 100 to ActivityCompat.requestPermissions. onActivityResult checks for 20001, and the error branch of the search callback logs to Crashlytics with priority 6.

None of these values is wrong today. The issue is that each one is a second copy of a value that lives somewhere else. The permission request code is written twice in this activity, and the two copies only agree by accident. The 20001 in onActivityResult has to match whatever code the location provider uses when it starts the settings resolution. If the provider ever changed its code, this check would stop forwarding results and nothing would point to the cause. The 0 and 6 are framework constants written as numbers, and a reader has to know PackageManager and Log by heart to follow them.

I want the framework names: Animation.REVERSE, PackageManager.PERMISSION_GRANTED and Log.ERROR. For the permission request I want one shared name, REQUEST_CODE, used both when requesting and when checking the result, so the two sites cannot drift apart. For the settings result I want to reference LocationGooglePlayServicesWithFallbackProvider.REQUEST_CHECK_SETTINGS directly. That makes the provider the single owner of the value, which is better than adding a local constant that would only copy its number. I could also pull the three pulse blocks into one helper, since the existing comment already says they repeat. I am leaving that alone so this stays a pure naming change with no change in behaviour.

Before I rely on these names, I still need to confirm a few things. REQUEST_CODE must already be defined and visible in this activity, perhaps in the activity itself or in CalriraNavigationActivity, and its value should probably be 100. REQUEST_CHECK_SETTINGS must be accessible from here and must equal 20001. If either value differs, a result from the permission dialog or the settings dialog would land in a branch that no longer matches. The file also needs imports for PackageManager and android.util.Log, and I should check whether they are already there.

Some comments still describe the old literals. The comment above the permission check says "Request code 100" and "PERMISSION_GRANTED (0)". The comment in askForNewLocation refers to "request code 20001 in onActivityResult". They remain correct as descriptions of the values, but I should consider rewording them to the constant names later. I am only trimming the repeat-mode comment, because it existed only to decode the literal 2. The permission condition otherwise stays exactly the same. It still requires more than one result, and it still requires both of the first two to be granted before it calls askForNewLocation and posts LocationPermissionsGranted.

Since behaviour should not change, a test should pin down the observable contract rather than the spelling. The permission request must use the same code that onRequestPermissionsResult accepts. A result where both entries are granted must trigger askForNewLocation. A result where either entry is denied, or where only one result arrives, must not. An activity result with the provider's settings code must reach locationProvider.onActivityResult and post ApiLoadingEnd. With an unused reservation, the pulse animation should report reverse repeat mode and a repeat count of 10.